Importing content into a dynamic text panel works on Windows but fails on macOS and Linux. Files in a "misc" folder are not treated as misc text, and icon names keep their "icons" folder prefix, so icons do not resolve. Import should behave the same on every platform.

The import loop in DynamicTextPanel tests lowerPath for the literal "misc\\", which is a Windows backslash. When it adds an entry to iconList, it also strips the literal "icons\\" from fileName and iconName. The same code builds iconName itself as "icons" + File.separator + timestamp + extension. So on a platform whose separator is "/", the strip never matches and the stored names keep their "icons/" prefix. The misc check also never fires there, so .txt and .rtf files under misc skip the importText handling.

The least intrusive fix is to use File.separator in both places, which matches how the surrounding paths are already built. Normalising every path to one separator would touch more code. A forward slash inside fileName on Windows, or mixed separators from an archive, would still not match, so that source probably needs a look. A test should import a misc .txt file and an icon on a non-Windows path, and check that text import happens and that the iconList keys and values have no folder prefix.